When the localized label lookup in `translateTargetType` throws, the method returns an empty string, so the target type shows up blank. It should instead fall back to the raw input type, as it already does when no label is found, and use "" only when the input is null.

Right now `translateTargetType` calls `TargetMetricUtil.getLocalizedTargetTypeLabel` inside a try. On the normal path, a missing translation falls back to the input type, and to "" when that is also null. The catch branch is different: it hardcodes `translatedType = ""` and logs at debug level. A lookup exception therefore blanks out a value we already have. The method's own comment says lookup failures give "", but that is the inconsistency I want to remove.

The fix is to make the catch branch apply the same fallback: `targetType` when it is non-null, "" otherwise. The debug log stays as it is, and I'll reword the comment to describe the shared fallback. A test should force the lookup to throw and check two cases: a non-null input comes back unchanged, and a null input comes back as "".